If the beacons service is stopped within the short delay after it starts, the delayed start still runs. It registers the place listener and starts monitoring on a service that is already destroyed, so visits keep being broadcast after the service is gone. Each start also leaves its Timer thread alive. A stopped service should register nothing, its progress dialog should still close, and no thread should be left behind.

Today, start shows a non-cancelable dialog and schedules a TimerTask. After 500 ms the task posts work to the UI thread. That work adds sPlaceEventListener to PlaceManager, calls startMonitoring and then dismisses the dialog. Nothing ties this to the service's lifecycle. If onDestroy runs first, it removes the listener (only when setApiKey() succeeds), and the posted work then adds it back and restarts monitoring with no later teardown. The Timer is never cancelled either, so its thread outlives its single task.

I could keep the Timer in a field and cancel it from onDestroy. But that would also drop the dismissal, leaving the dialog showing, and the work may already be queued on the UI thread. Instead I set a destroyed flag in onDestroy and skip the addListener and startMonitoring calls when it is set, while the dismissal still runs. Both onDestroy and the posted work should run on the main thread, so a plain boolean is probably enough. Calling timer.cancel() at the start of the task ends the Timer's thread after its only task. The test should create and destroy a service, idle the main looper, check the new dialog closes, and check that a later arrival adds no broadcast.